The drive-report screen and related history and drive screens no longer compile against the updated base classes and view models. The base classes now expect the layout id to come from an overridden method, not a property. The view models expose their live data and week state through getter methods. The report may also be delivered as null. These screens need to build again and behave as before.

DriveReportFragment overrides layoutId and menuId as Kotlin properties of BaseFragment. It reads weekViewModel.canGoForward and canGoBack as properties. It also passes whatever getReport() emits straight into bindReport. The base fragment now declares getLayoutId() as an overridable method, so I override that instead. menuId is apparently no longer part of the base contract. I keep it as a plain val returning 0 and drop the override, because nothing here depends on it being an override. WeekViewModel is now reached through getCanGoForward()/getCanGoBack(). The observed report value is probably nullable from the Kotlin side now, so I guard it with v?.let rather than force-unwrapping, and skip binding when no report exists yet.

The same migration touches sibling screens. HistoryTabFragment and DriveSingleActivity need getLayoutId(). DriveMemberFragment switches to the getter forms of the week and drive data, and to HistoryMapFragment.getTag2(). DriveSingleActivity uses DriveMemberFragment.Factory. HistoryTabFragment calls adapterStatusBarHeight. Other callers probably need the same treatment, and a full build will show them. A test should check that a null report emission does not crash and leaves the view unbound. It should also check that a null canGoForward or canGoBack still leaves the arrow images unchanged.